The install-state listener for in-app updates depends on an unclear internal class (`zza`) with a raw field `a`, plus a local `install.InstallStateListener` interface. It should use the Play Core library's public install-state listener API, so "update downloaded" keeps working and stays readable if the library changes.

Right now `InstallStateUpdater` implements a local `InstallStateListener` whose callback, `onInstallStateUpdate`, takes a `zza` object. It reads the public field `a` and compares it to the magic number 11, which the comment says means the update is downloaded. When that matches, it calls `onUpdateDownloaded()` on the `AppUpdateObserver`. The status here is a bare number, explained only by a comment. I'll implement Play Core's `InstallStateUpdatedListener` directly and override `onStateUpdate(InstallState)`. The check becomes `installStatus() == InstallStatus.DOWNLOADED`, which says the same thing by name. I'm not adding an extra adapter layer, because that would keep the indirection that causes the problem.

Other code probably registers this listener with the update manager, and it probably still expects the old interface type. Those call sites need a look. The local interface and its uses should also go if nothing else needs them. Every other status should still be ignored. A test should check that a DOWNLOADED state calls `onUpdateDownloaded` exactly once. It should also check that other statuses, such as downloading or installed, never call it.